The video viewer code keeps screen orientation as the bare numbers 1 and 2, and comments have to explain that 1 means portrait and 2 means landscape. Anyone reading the zoom-reset logic in ImagePlayView, or the orientation checks elsewhere, has to remember this mapping. The wanted outcome is orientation code that reads as portrait or landscape directly, with behaviour unchanged, so it is harder to get wrong.

In ImagePlayView, `orientation` starts as 1. After decoding a frame, the code resets the pinch zoom once per orientation switch. It checks `orientation == 2` together with `isDefaultScale`, and `orientation == 1` together with `!isDefaultScale`. The comment spells out that 2 is landscape and 1 is portrait. Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. These are the same values LiveVideoActivity maps from `getConfiguration().orientation` before it passes `orientationStatus` to `orientationChanged`. So I can swap in those constants without changing any comparison, and the numbers keep meaning what they meant.

I'll add the `Configuration` import, change the field initialiser, and update the two branches. The comment no longer needs to decode 1 and 2, but it keeps the note that this runs even when decoding failed. The other places that hold the same value need the same treatment so the codebase stays consistent: TimeLinePlayerView, LiveVideoActivity, VideoUIHelp, GroupLiveVideoActivity1, GLRenderer and MediaRenderViewImpl. A test should pin down that the zoom resets once on switching to landscape and once on returning to portrait, exactly as before.